The search suggestion adapter keeps the movie title's TextView in a holder field named tvUrl, even though it is looked up from the tvName view and shows a title, not a URL. The name misleads anyone reading or changing the adapter. The field should be named for what it shows, and the redundant cast should go, with no change in behaviour.

In getView, SearchSuggestAdapter inflates item_suggest and looks up a single view, R.id.tvName. It stores that view in ViewHolder.tvUrl with an explicit TextView cast. It then sets the text to the title alone when the year is empty, or to "title ( year )" using getYearSplit. Nothing about a URL is involved, so the field name is simply wrong, and the comment even has to point out the mismatch. I'll rename the field to tvName so it matches the layout id. I'll drop the cast, since findViewById is generic and infers TextView. I'll also trim the comment that explained the odd naming. Other places in the codebase are getting the same cast cleanup and typo-level renames, so this fits that sweep.

The field is private to the static ViewHolder. Probably nothing outside this file touches it, but I'll check that the adapter still compiles. The formatting logic and the recycled-view path via getTag stay exactly as they are. There is no behaviour to pin down beyond the existing one. A test would confirm that a row still shows "Alien ( 1979 )" and a yearless keyword shows only its text.